Pronto hex codes sent from the IR remote fragments come out with the wrong timing. Every burst duration is multiplied by a fixed 26 µs, whatever carrier frequency the code declares. Durations should follow the carrier period encoded in the code, so that devices using non-38 kHz carriers receive correctly timed pulses.

In this fragment the Pronto list loses its leading words, and each remaining duration word is parsed as hex and multiplied by 26. That approximates one carrier period only near 38 kHz. For the word 0x006D, meaning 109, the period is 109 × 0.241246 ≈ 26.296 µs, so "0015" should give about 552 µs, not 546. The error grows with pulse length and with distance from 38 kHz. The carrier frequency is already derived from the same constant through 1000000 / (code × 0.241246). The duration scaling should therefore use that period too, code × 0.241246. A hard-coded 26 should not sit beside it.

I will multiply by konstanta × 0.241246 and round to the nearest integer. Truncating would bias every pulse short. I keep the frequency computed and inserted at index 0 after the loop, so it is never scaled. The same fixed 26 appears in the sibling fragments, which need the same fix, and the comments need new worked examples. A test should pin down the values for code 109: 21 gives 552 and 65 gives 1709, with the carrier at 38028.